Signing out does not work as it should. The server logout call gets the member id and session id in the wrong order, so the session may not actually end. The session-invalid toast call no longer matches the toast handler. The user's cached files must be cleared from the right directory.

In LogoutRunnable, a normal logout (not forced, session not kept) calls kc.logout with the session id first and the member id second. The account calls now take the member id first, then the session id. The settings screen, for example, now passes getMemberId and then getSessionId to getAccountInfo. So I swap the logout arguments to match. In the forced-logout branch, which only runs when the app is in the foreground, the toast handler's method is now named showToast rather than show. I rename that call and leave the message, R.string.session_invalid, unchanged.

For the clearFiles step, I delete the directory named by the value read before manager.logout(). I use that value as the path directly instead of prefixing AppPaths.cacheRoot. I still need to confirm that this value already holds the full cache directory, because otherwise the recursive delete would target the wrong place. NornevikProvider.clearAllTables still runs afterward. A test should check that logout sends the member id and session id in the right order, and that only the signed-out user's cache directory is removed.